Custom views read their XML attributes through a hand-kept `StyleableAttrs` holder instead of the app's generated resource class. Attribute arrays can drift from the declared styleables, so `NumberSeekBar` and its sibling views should read their styleables from the app's own resources.

`NumberSeekBar` currently passes `StyleableAttrs.NumberSeekBar` to `obtainStyledAttributes` and then reads by position. Index 0 is the circle colour, index 1 is `nsbMin` (read oddly with `getColor`) and index 2 is the text colour. Those positions only hold if the holder's array matches the declared styleable. The generated `R.styleable.NumberSeekBar` from `photo.video.filter.hd.camera.R` is what the framework lays out, so it is the array to use.

Other views are moving the same way: `SettingLinearLayoutCompat`, `SelectView` and `DoubleLineTextView`. In those files `ThemeManager` and `DensityUtils` calls are renamed too, so `app.styles.StyleableAttrs` is probably being retired everywhere. I only swap the import and the array reference. I leave the positional indices alone, but I still need to check that the `declare-styleable` order gives circle colour, min and text colour at 0, 1 and 2. A test should inflate a layout that sets each attribute and assert the values read back.